When a request gets a 401, the app can keep retrying the same call over and over if the refreshed token is also rejected. When several requests fail with 401 at the same moment, they race each other into the token refresh. A second 401 should end the call, and concurrent 401s should be handled one at a time.

Right now `authenticate` always tries to rebuild the request. The only exception is the refresh endpoint's own path, which has its own inner condition. There is no check on whether the response we are answering is already the result of a retry. If the refreshed token is rejected, OkHttp calls us again and we hand back yet another request. The only thing that would stop that is OkHttp's own follow-up limit.

I am adding an early return of null when `response.priorResponse?.code` is 401. That gives up after one retry that has already failed, and it covers both branches.

The other problem is `isFirst`. It is read and flipped inside `runBlocking(Dispatchers.IO)` with no guard. Two OkHttp threads can both see it as true and both call `getNewToken()`, or they can interleave badly. Each thread already blocks inside `runBlocking`, so I wrap each of the two blocks in `synchronized(this)`. A coroutine `Mutex` would not add anything here, and a monitor on the authenticator instance serializes callers simply. The body and the `return@runBlocking` values stay the same.

The cost is that other failing requests wait while one thread holds the lock through the refresh and the one-second wait. I still need to check whether `getNewToken()` goes through the same client. If it does, and its 401 re-enters the locked path on another thread, the calls could block each other.

Tests should pin down two things. A response whose prior response was a 401 gets null. Parallel 401s trigger only one refresh.